The CellWifiProvider interface types its live cell-tower and Wi-Fi streams with an unclear single-letter type `i` from package `w40`. Readers cannot tell what these methods return. The interface should expose them as standard Kotlin coroutine flows, the same as the other location and messaging interfaces.

Right now CellWifiProvider has two suspend getters, getCurrentCellTowersInfo and getCurrentWifiAccessPoints. They take a Continuation and return Object. It also has getLiveCellTowersInfoFlow and getLiveWifiAccessPointsInfoFlow, which return `i<CellTowersInfo>` and `i<WifiAccessPointsInfo>`, with `i` imported from `w40`. The interface's own doc comment calls these "live flows", so `i` is probably a flow type under an unclear name. I'm moving the codebase's interfaces to `kotlinx.coroutines.flow.Flow`: LocationSource, LocationProvider2, CellWifiInfoRepository and others. This one should use the same type so callers can see what they get back.

I change the import and the two return types to `Flow<...>`. The suspend getters and their Continuation signatures stay as they are. I could alias the import, as a couple of Kotlin files do with `Flow as i`, but in a Java interface the plain name reads better. Every implementer and caller of these two methods still needs a look, to confirm they now produce and consume `kotlinx.coroutines.flow.Flow`. A compile of those implementations is the main check that nothing still expects the old `i` type.